While conversations are selected on the main screen, the only sign is the activity's title changing to the selection count. There is no real selection bar and no way to close the selection from the top bar. The bar should behave like a proper selection bar: it shows the count, and its close button ends the selection in the conversation list.

Today `updateTitle` handles a `MessengerTitleEvent` by assigning `title`, falling back to `R.string.app_title` when the event's title is null. It hides the fab when a title is present and shows it again otherwise. The selection therefore only relabels the normal toolbar. I want an action mode instead. I'm putting it in a small delegate under `utils.multi_select`, so that `MessengerActivity` just forwards `event.title` and keeps its fab handling. The delegate starts the mode on the first non-null title, reuses it for later counts, and sets its title.

The tricky part is telling the two ways the bar can close apart. When the user taps close, `onDestroyActionMode` sees a non-null title. It has to call back into the activity, which runs `conversationListFragment?.onCancelSelectClick()`. When the list ends the selection itself, a null title arrives. Then I clear the title first and post the finish, so there is no echo back into the fragment. The post also lets the list leave selection mode before the bar closes. The deferred finish must skip the call if a new selection starts before it runs, and it does this by checking `isSelecting`. Tests should check that closing the bar cancels the selection exactly once. They should also check that a null title closes the bar without calling `onCancelSelectClick`.